In the circle message list, every time a row is bound, a new round picture view is added to the picture container and all older children are hidden. Rows that are scrolled and rebound pile up hidden image views. This wastes memory and makes layout slower. Each row should show one round picture that is reused across binds.

Right now the bind method in CircleMessageItemProvider builds a fresh RoundImageView on every call. It hides every child of holder.rlPicParent, then adds the new view using holder.ivPic's layout params. The existing comments admit the flaw: because the view holder is reused, each rebind leaves another hidden RoundImageView behind. The container keeps growing, and the image loader has a stale target in every old view.

My plan is to find a RoundImageView while walking the children. I leave every RoundImageView as it is and hide everything else, including ivPic. I create and add a new one only when none exists, then load the picture into it. I could have tagged the view or stored it as a field on the holder, but that would mean changing the holder class, and this keeps the fix inside one method. Because the scan keeps the last RoundImageView it finds, a container that already has several from before still works. The comments need updating to match. A test should bind the same holder several times and check that the child count stays fixed and that exactly one RoundImageView is visible and gets the new picture.